On a course plan's detail page, the teachers tab can get stuck. If loading the teacher list fails, the error cover with its reload button appears. Tapping reload and getting a non-empty list back still leaves the error cover over the tab, so the teachers never show. Users have to leave the page and reopen it. After a successful retry, the teachers should appear in place of the error cover. A test should keep this from coming back.

In CoursePlanTeacherFragment, the handler for the teacher list calls errorHandling.loadFail when the list is empty. For a non-empty list it only hands the list to the teacher list adapter. Nothing ever tells the error handling that the load succeeded. So once a failure has put up the cover with iv_reload_button, a later good response fills the adapter underneath but does not take the cover down. The fix is to call errorHandling.loadSuccess in the non-empty branch before setList. That matches the way loadFail is already called. I'd rather not hide the cover by hand in the fragment, because that would bypass the error handling object that owns it.

To test this in CoursePlanDetailTest, only the teachers request must fail while the rest of the page loads normally. I'll swap the static apiTraining field on ApiService for a dynamic Proxy. It sends loadCoursePlanTeacherList to a Retrofit ApiTraining built from RetrofitManage against a "gone/" path on the test server, where nothing answers, and sends every other method to the normal instance. Once the error cover appears on page 2 of plan p2001, I set the field back to null in a finally block. The retry then probably rebuilds the real service, so a failed wait can't break later tests.

The test should check the full sequence: the reload button is present after the failure, and after tapping it the teacher "周明" shows. The empty-list branch stays as it is.